The base activity configures the status and navigation bars through ImmersionBar using short, unclear method names such as c0, F2, O0, E0 and k0. Nobody can tell what each call does, and they probably do not match the library's published API, so the code is hard to maintain and may not build. It should call the library's descriptively named methods, with the bars behaving exactly as they do now.

In initImmersionBar the activity chains several calls on ImmersionBar.with(this). It passes isDarkStatusBar(), statusView, true, true and getImmersionTag(). It applies getStatusBarColorRes() only when the value is above 0. It then passes android.R.color.transparent, android.R.color.white and 0f, and finishes with O0(). setupNavigationBar calls the static E0 and k0 to get whether a navigation bar exists and its height. From the arguments and the rest of the class I can work out what each one is: fullScreen, statusBarView, statusBarDarkFont, autoDarkModeEnable, addTag, statusBarColor, navigationBarColorTransform, navigationBarColor, navigationBarAlpha, init, hasNavigationBar and getNavigationBarHeight. I should check each of these against the library's signatures.

I will keep every argument, the call order and the colorRes > 0 guard as they are, so only the names change. I am not rewriting the setup in some other way, because a rename keeps the risk low and keeps the existing behavior. Other activities and fragments probably call ImmersionBar with the same short names, so they need a look and the same treatment. A manual or instrumented test should confirm three things: dark status-bar font and transparent handling still apply, a positive color resource still tints the status bar, and the navigation placeholder view still gets the height returned for devices with and without a navigation bar.